On the driving licence lost/replace form, typing a character such as "&" or "<" into a free-text field, for example an address like "Building 3 & 4", makes the submitted request malformed. The request to the DJ_JDCYWXX service is assembled as XML by gluing the raw field text between tags, so such input produces a document the server cannot parse. Typed text should always arrive intact, whatever characters it contains. Also, the debug log currently prints the entire request, including names, ID numbers, phone numbers and addresses; it should record only something harmless, such as the request size.

When the user submits, the handler builds the request in a StringBuilder: a GBK XML declaration, a Head element, and p1 through p15. Most of these are the trimmed text of EditText fields, such as ed6_cheguansuo for the contact phone, ed1_cheguansuo for the owner, and ed13_cheguansuo for the mailing address. p5 is ed3 and ed4 joined with no separator. The text goes in exactly as typed. An ampersand or "<" in a name or address therefore becomes a bare markup character, and the document sent by AsyncTaskWebService is no longer well-formed. Right after building it, the handler writes the whole document to the log with Log.e.

The root cause is that nothing escapes user text on its way into markup. The fix that touches the least is to pass each free-text value through TextUtils.htmlEncode before it goes between its tags. That turns the markup-significant characters into entity references that any XML parser turns back into the original text. A full rewrite using XmlSerializer would also work, but it means restructuring the whole builder for a single screen. Wrapping values in CDATA looks tempting, but it still breaks on text containing "]]>". Encoding keeps the existing structure and the comments in place, and it leaves Chinese characters alone, so the GBK declaration still fits.

For p5 I encode the joined string, not each half, so the result is the same "X12345"-style value, just escaped. p1 is a literal. p4 comes from DialogBoxUtil.convertToNum on the plate-type spinner, so it is probably a code drawn from hpzl and needs no escaping. p8 is the reason spinner's display text. That is probably fixed option text, but whether those options could ever contain special characters still needs a look. I leave both unchanged for now. Trimming still happens before encoding, so surrounding whitespace handling stays the same. An empty field encodes to an empty string, and the element comes out as it does today.

For the log, I replace the full document with its length. That is still enough to show a request was built and roughly how large it is, without writing someone's ID number and address into logcat. I'd also need to check that no other part of this flow relies on that log line.

One thing outside this handler still needs a look. The service has to decode entities in the normal XML way. A proper parser will, but if the server does naive string extraction it would store "&amp;" literally. Any other screens that build requests for the same service the same way probably share the flaw. They would need the same treatment, though that falls outside this change.

A test should feed fields containing "&", "<", ">", and both quote types through this request-building logic, confirm the output parses as XML, and check that each pN element's text content equals the original trimmed input. Ordinary input, such as Chinese names, digits and plain plate numbers, should come out byte-for-byte as before. The p5 value should still be the two parts joined with nothing in between. Finally, the logged message should contain only the length and none of the entered values.